The observer classes that back the transaction details screen are hard to read. Constructors take a bare `int i` for the case selector. Switch branches declare locals called `fragment2`, `responseModel2`, `num`, `fragment3` and similar. Several branches also read `TransactionDetailsFragment.DEFAULT_CODE` into a local that nothing ever uses. A reviewer has to trace each of these to find out it means nothing. The goal is to give the parameters and locals names that say what they hold and to drop the dead reads, with no change to what any observer does at runtime.

`DetailsResponseObserver` picks a behaviour from `caseId`. In case 0 it handles a `ResponseModel` for the coupon dialog and the review prompt. In case 1 it filters help categories with `AccountFilter(11)` and navigates to `HelpSupportDirections` using the first match. The default case treats the value as an `Integer` and passes it to `Utility.toggleProgressDialog`. The constructor parameter is named `i`, which tells the reader nothing, even though it is assigned straight to `caseId`. Cases 0 and 1 each assign `TransactionDetailsFragment.DEFAULT_CODE` to a local, `i` and `i2`, that is never read. Cases 1 and default use numbered names such as `fragment2`, `responseModel2`, `fragment3` and `num`.

I rename the constructor parameter to `caseId`, which matches the field. The per-branch locals get names for what they hold: `helpFragment` and `helpResponse` in case 1, `progressFragment` and `progressState` in the default case. I delete the unused `DEFAULT_CODE` locals. I leave `fragment` and `responseModel` as they are in case 0, because those names are already clear. I also keep the `getClass()` calls. They look like leftover null checks, and removing them would stop a NullPointerException from being thrown on a null fragment. That would change behaviour, which is outside what I want here.

I considered splitting each switch into a separate observer class, which would get rid of the `caseId` dispatch altogether. That would mean changing every place that constructs these observers, and it would make the change larger than a rename. So I keep the switch as it is. All branches of one switch share a single scope, so each new local name has to be distinct across the cases; that's why they are `helpFragment` and `progressFragment` rather than one reused name. Removing the `DEFAULT_CODE` reads is probably side-effect-free, but whether the static field has an initializer that matters still needs a look.

The same cleanup goes into the sibling observers and predicates that follow this pattern: `PayeeResponseObserver`, `BannerResponseObserver`, `DorvoZoConsentObserver` and `VpaAccountPredicate`. Each gets the same parameter rename and loses its dead locals. Since behaviour must stay the same, a test should check that case 1 still navigates with only the first filtered category and does nothing when the list is empty. It should also check that a null response or a null body is ignored, and that any caseId other than 0 or 1 still toggles the progress dialog with `getActivity()`.